The chapter page of the study tab opens empty. It should load the chapter, take its title from it, and show the chapter's practice and notes tabs. Those tabs need the chapter response exactly as the server sends it. Today they get a chapter with a placeholder filled in whenever the response has none, so they cannot tell a missing chapter from a real one.

Right now `loadChapterData` in `CardBuilder` calls `api.getChapter(subjectId, chapterId)` and unwraps `data.chapter`. When that is null, it puts in a bare `Section` built from just the two ids. Whoever reads the result gets something that looks like a chapter even when the server sent none. The new chapter tabs read the response themselves for the title, so this helper hides what they need to see. I'll have it return the `BaseResponse<ChapterResponse>` unchanged and import `BaseResponse` and `ChapterResponse`. Each reader then decides what a null chapter means. Keeping the fallback with a nullable `Chapter` would still drop the rest of the response, and the tabs read the response directly.

If the call throws, the exception still reaches the caller, as before. The difference is that a null `data.chapter` now shows up as null. Every existing caller of `loadChapterData` has to be checked, because they now unwrap `data.chapter` themselves and handle null. The view model that `ChapterFragment.retry()` drives is probably one of them. A unit test should check that the response comes back untouched and that a null chapter is no longer replaced with a placeholder.